Two login bugs need fixing. After the activity is recreated, for example on rotation or process restore, a second first-login verify page gets stacked on top of the one already restored. And when a mobile login finds the account not disabled, the loading dialog never closes. Both need fixing so the login flow doesn't hang or duplicate screens.

In LoginFragment, when firstVerify is set, the code builds a FirstLoginVerifyFragment with the account email in its args. It adds that fragment on top of root and puts it on the back stack. The fragment manager already restores back-stack entries after recreation, so running this again creates a duplicate. The fix is to do it only when savedInstanceState is null. I prefer that to looking the fragment up by tag, because the add call may not set a tag, and the null check is the usual way to separate first creation from restore.

In handleDisable, dismissLoadingDialog is only called when status is non-zero. On the status-zero path the spinner stays up unless some later code closes it, which probably still needs a look. I'll move the dismissal above the check so it runs in both cases. The alert stays limited to non-zero status. Tests should cover two cases: rotating while the verify page is open leaves exactly one instance, and a status-zero response closes the dialog without showing the alert.